When the all_studio_cities response cannot be parsed into a result, the city search screen is still handed a null result to display. This can crash the view or show a broken list. A failed parse should leave the view alone and not push empty data into it.

Right now isParseable returns true for the all_studio_cities response even when parsing yields null. processResponse then calls onStart2 on the CitySearchView and, if contentLength matches ApiEndpoint.all_studio_cities.getTag(), passes searchResult to showData without checking it. So a failed parse reaches the view as a null result, and showData probably does not expect that. The doc comment on isParseable even says showData receives the null, which records the current behaviour rather than a wanted one.

I could make isParseable return false when parsing fails. That changes how the base class routes the response, and I would have to check BasePresenter for what follows. The narrower fix is a null check beside the endpoint-tag check in processResponse. onStart2 still runs either way, and I will update the isParseable comment to say processResponse skips showData on null. A test should feed an all_studio_cities response that parses to null and check that showData is never called. It should also check that a valid response still reaches showData.